The login activities cast every `findViewById` result by hand, for example `(ImageView)`, `(Button)` and `(NumberThreePickerView)` in the account-select screen. These casts are redundant, and lint flags them. The view lookups should read cleanly without them, and the views and behaviour on these screens must not change.

In `initView` of `LoginGameSeleAccActivity`, `iv_finish`, `picker` and `btn_login` are each assigned from `findViewById(MResource.getIdentifier(...))` with an explicit cast. `rl_login_register` is already assigned without one. Since the generic `findViewById` signature, the return type is inferred from the field, so the casts do nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. It would simply no longer be spelled out at the call site. I will drop the casts rather than add suppressions, because the uncast `rl_login_register` line already shows the intended style.

The same cleanup belongs across the sibling login activities, including `LoginQuickActivity`, `LoginPwdActivity` and `LoginPhoneActivity`. It also covers `view.findViewById` and `convertView.findViewById` lookups in the adapters and popups. A redundant pair of parentheses around the `getSystemService` cast goes too, though that cast itself must stay. This relies on the project compiling against API 26 or later, which I still need to confirm. No behaviour changes. A build plus a smoke test that each screen opens and its click listeners fire is enough.